The generated view binders, starting with the splash screen one, wrap every lookup in explicit casts: the found view to View and the cast view to its concrete widget type. That forces each binder to import ImageView, AutoZoomInImageView and other widget classes only to repeat types the fields already declare. I want these casts and imports gone across the binders, with no change to which views get bound.

Right now the splash binder's bind method calls finder.findRequiredView for R.id.splashIvImage and R.id.splashIvDDImage. It casts the result to View even though it already is one. It then casts the result of finder.castView to AutoZoomInImageView and ImageView before assigning splashIvImage and splashIvDDImage. Those two casts are the only reason android.widget.ImageView and com.solbevo.doudian.widget.AutoZoomInImageView are imported. I'll drop both kinds of cast and both imports and let the field types drive the assignment. That only compiles if castView is generic and infers its return type from the target, so I need to confirm its signature in the Finder being used. I'm applying the same cleanup to the other binders, such as ScoutActivity, BBusinessCardActivity and StationPushActivity, rather than leaving the style mixed.

Behaviour on a well-formed layout should not change. The same ids are required, the same description strings are passed, and the unbinder is returned as before. One subtlety: with erasure, the check to the concrete type probably moves to the assignment site in bind. If castView wraps ClassCastException in a descriptive message, a type mismatch might now surface as a bare cast error, which still needs a look. A test should bind the splash layout and check that both fields are filled with the expected widget types. It should also check that a missing id still fails with the field description.